The error list collects each problem as a single string of the form "line L, column C: message". Callers that need only the message text, or the line number to place a marker or jump to the location, have no shared way to get either. Each would have to parse the string itself.

Today ErrorMessageHandler builds each entry as a text and appends it to errorList. The place goes at the front, as "line L, column C:". Whoever later wants the message alone, or the line as an int for an annotation, must take that prefix apart again. I want two static helpers next to where the format is produced, so the parsing stays tied to the format.

For the message, I trust the prefix only when the item starts with "line ". Then I take everything after the first colon and trim it. An item without the prefix comes back unchanged. Messages can contain colons of their own, and splitting on the first colon is only safe because the prefix comes first.

For the line, I take the digits between "line " and the first comma. I return 0 when the prefix or the comma is missing, or when the number fails to parse, so a caller can treat 0 as "no line".

Tests should cover an item with a prefix, a bare message, a message with colons inside it, and a non-numeric line.